AppBarElevationHelper reads its elevation animation duration from a hard-coded numeric resource ID. That ID can silently point at a different resource or break after any resource regeneration. The duration should come from a properly named, resource-backed integer so the lookup stays correct and readable.

Right now applyElevationStates calls target.getResources().getInteger(2131427330). That raw literal is an opaque resource ID. It is only valid while the build keeps assigning that exact number, and nothing ties it to a meaning. If the resource table shifts, the call could return some unrelated integer, or it could throw Resources.NotFoundException. In the first case the elevation StateListAnimator would get the wrong timing, and in neither case would there be any compile-time warning.

I want to reference the value symbolically, through the generated R class. So I import com.selvozo.R and use R.integer.app_bar_elevation_helper_duration. I don't want to inline a constant, because keeping it as a resource still lets it be overridden per configuration. This needs a matching integer entry in the values resources, probably in an integers.xml, holding whatever value the old ID resolved to, so behaviour stays the same. A test should check that the animator's duration equals that resource value.